The local Room database has DAOs for saved addresses, cart items, search results, orders, breadcrumbs, stores, sport categories and pincodes. The model classes they use are not declared as Room tables, so the database cannot store or query them. UserAddress needs to be persistable with a stable column layout so saved addresses survive across sessions.

UserAddress is a plain Kotlin data class that is Parcelable and Gson-serialisable. It has a local `localId: Long = 0` and a `favorite` property mapped from "is_favorite" by `@SerializedName`. Room ignores it because it has no entity declaration, so the UserAddressDao has no table to work against. I'll mark it as an entity on the `AppDatabase.USER_ADDRESS` table and make `localId` an auto-generated primary key. Its default of 0 tells Room to assign the id on insert, so callers building addresses from the API need no id. The `favorite` property gets an explicit column name, "isFavorite". That fixes the schema name no matter how the Kotlin property is named, and it is probably what the existing queries or migrations expect. This still needs checking against the UserAddressDao SQL and the migrations in AppDatabase.

The other entity classes get the same treatment, with `@Ignore` on fields that are not persisted. Because of that, UserAddress also needs a check that every field is a type Room can store, or that a registered converter handles it. `AppDatabase.USER_ADDRESS` has to exist as a constant. A test should insert an address with `localId` 0, check that a nonzero id comes back, and check that `favorite` round-trips through the isFavorite column, including when it is null.